The character code is full of bare numbers whose meaning you have to look up elsewhere. Effect kinds, attack-field kinds, enemy kinds in the AI switch, the object kind, and keyboard slot indices all appear as raw integers like 0, 4, 9 or 17. That makes the code hard to read, and a slip such as typing 2 where 1 was meant is easy to miss. I want every one of these replaced with a readable name that states its meaning. The game must behave exactly as it does today, and the other classes that share these kinds should use the same names.

The code refers to many small integer codes by value. Effect kinds are passed to the Effect constructor as 0 through 5: 0 for the scattering dots used in death bursts and the eight-way burst, 1 for the level-up text, 2 for the magic level-up, 3 for the stop field, 4 for the damage number and 5 for thunder. Attack-field kinds are compared and passed to appear() as 1 for fire, 2 for ice, 4 for explosion, 6 for the freezing stop, 7 for missile and 9 for body contact. The AI switch in move() branches on ctype with case 1 through 19, and the player is recognised by ctype 0. Key polling calls isKeyDown and isKeyHit with 0 through 7. The object kind is set with type = 0. Each number only makes sense through a nearby comment or the other file it came from.

The real need is readability and resistance to mistakes. The attribute-resistance block in damage() is a good example. It has to say "stone ignores everything but 4, ice ignores 2, fire ignores 1", and swapping two digits there would compile and quietly change the balance. With named kinds, a line like field.type == AttackField.TYPE_ICE reads for itself.

I'll put each name next to the class that owns the concept. Effect kinds go on Effect, attack-field kinds on AttackField, key slots on MainApplet, and enemy kinds on MyChara. TYPE_GEER and CTRL_STOP are already referenced in this file, so that is probably where the existing constants live. I'm not inventing one shared table of codes, because attack-field kinds and effect kinds are separate numbering spaces that happen to overlap. Mixing them in one table would invite exactly the confusion I'm trying to remove. The names must be static final int compile-time constants, otherwise they can't be used as switch labels.

The values themselves must not move. ctype indexes arrays such as DMG[ctype] and LIFE[ctype]. The freeze rule stpcnt = ctype <= TYPE_GEER ? 500 : 30 depends on the bosses being numbered after TYPE_GEER. Tama.damage compares its own attack field's type against the incoming one, and a flare (8) gets no field at all. So every new name has to equal the literal it replaces, including the unused gaps such as attack type 5 and ctype 8. The comments that still talk about "type 1" and "type 4" stay true. I may reword them later, but their logic doesn't change.

Other code uses the same codes. The MyChara constructor call in MainApplet passes ctype 0 and ctrl 3, and liese.ctrl = 0 later. Tama sets its own type and tests tp.attribute against 1, 4 and 8. Block calls appear with 1 and 3 and checks af.type against 1 and 2. All of these should switch to the same names so no bare codes remain. The rest of AttackField, Effect and the key manager still needs a look to make sure every literal is covered. That includes keyboard setup, which probably has to agree with the KEY_ slot order.

A test should pin the numeric value of every new constant to its old literal, since that is the whole compatibility contract. It should also check that damage() gives the same results for each attribute and field-type pair as before: full block, full damage and the default path. One more check is that the stop field still freezes ordinary enemies for 500 frames and bosses for 30. Beyond that, playing through a level-up, a magic level-up and a player death should show the same effects as today.